The survey screen sets full-screen mode using the raw number 1024 in two places, and a comment is needed to explain it. Readers should be able to see at a glance which window flag is meant, and its meaning should not depend on that comment staying accurate.

Right now `showQuestionFragment` and `showSuccessFragment` both call `getWindow().addFlags(1024)` when `config.isFullScreen()` is true. Only the first call has a comment saying that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The second call's comment says only "Set to Full Screen", without naming the flag. I want both calls to name the framework constant directly. The value is the same, so behaviour does not change: the status bar is still hidden in the same two places, under the same condition. The comment can shrink to say only why the flag is used. I don't want a local constant or a helper here, because the platform already provides the name and a copy of it would just hide it again.

This class needs an import for `android.view.WindowManager`, unless one is probably already there, so I'll check the header. The same kind of cleanup is going on in other activities and layout code, so the constants stay consistent across files. There's no logic to test. A compile plus a quick manual check that the survey still hides the status bar in full-screen config should do.